Many of our screen tests each carry their own private copies of the same two recursive helpers: one flattens an activity's fragments, including child fragments, and one flattens a view hierarchy. The copies are identical and drift risk grows with every new test. The wanted outcome is one shared definition that every test uses, so that the traversal behaves the same everywhere and new tests need no copy.

Right now each test class, this one for the bonus-card change-phone screen included, ends with a private `fragments(list)` and a private `views(view)`. `fragments` recurses through `childFragmentManager.fragments`, returning each fragment before its children. `views` returns the view, then recurses into every child when it is a `ViewGroup`. The bodies are identical across the main page, stories, services, feedback, reviews and web-auth tests. These classes already lean on `StartApp` for `settle()` and `texts()`, so the `StartApp` companion is the obvious shared home. That beats a new utility file or a base test class, which would force the tests into inheritance.

The shared versions have to return the same thing in the same order, because callers such as `top()` take `.last { it.isResumed }`, and a reordering would silently change which fragment they find. Once the private copies go, the explicit imports of `StartApp.Companion.fragments` and `views` keep call sites unchanged. Any imports of `ViewGroup`, `Fragment` or `View` left unused get dropped, and the other test files not in view still need checking the same way. The existing tests passing unchanged is the real check.